The personal content screen has two spots that static analysis flags as redundant: a string conversion when opening the compressed picture for reading, and a cast when sizing the confirm dialog. Please clean them up so the warnings go away without changing how either behaves.

When the first compressed picture is read for Base64 encoding, the code calls toString() on comPressPics.get(0) before passing it to FileInputStream. The element is probably already a path String, which makes the call a no-op. If it were a File, FileInputStream accepts that directly and opens the same path. Either way, passing the element straight in keeps the same behavior and the same exception handling around it. I still need to confirm the list's element type, because the constructor overload that gets picked depends on it. Dialog sizing has the same kind of noise: screenWidth * 9 / 10 is already integer arithmetic, so the (int) cast does nothing, and the comment's 90% result stays the same.

I am not restructuring the read logic, including its use of available() and the buffer handling, because that is outside this cleanup. No other code needs to change. No new test is required beyond checking that the picture upload and dialog width work as before.